The help popup's source does not compile. Its click and packet handlers refer to nested types with a dollar-sign form, such as PopupBase$ButtonClickResult and PopupHelp$Button, which javac does not accept in source. The popup's own button identifiers are not declared as a type anywhere in the class. The sibling popups are being fixed the same way. The help popup needs to build again and keep the same behaviour: the simple button reports the click as handled, and the back button goes back.

Right now processButtonClick and processPacket use the dollar-sign spellings of nested types. Those are binary class names, not names valid in source, so the compiler rejects them. processButtonClick also looks up a button by its integer id through a nested button type that PopupHelp never declares. I will switch every reference to dotted nested-type names such as PopupBase.ButtonClickResult and PopupBase.ProcessResult, matching what PopupMessage and PopupFriends are getting. Then I will declare a nested Button enum in PopupHelp with MY_SIMPLE_BUTTON and BACK_BUTTON and a static get(int) that matches on ordinal.

A nested type called Button creates a name clash. Inside the class it shadows the Android widget, so the back button built in the layout code has to use android.widget.Button fully qualified. I could rename the enum instead, but then every caller that spells PopupHelp.Button would have to change too, so qualifying the widget is the smaller step. Because get matches on ordinal, the order of the constants must line up with the ids the buttons are registered with. That registration still needs a look.

For an unknown id, get returns null, and switching on null throws. I am not changing control flow here, so that remains worth checking separately. A test should cover three things. Id 0 maps to MY_SIMPLE_BUTTON and returns WAS_PROCESSED. Id 1 maps to BACK_BUTTON, calls goBack, and returns WAS_NOT_PROCESSED. processPacket returns WAS_NOT_PROCESSED.